The base activity and dialog-fragment classes now take type parameters for their binding and view model. Subclasses that still extend them without type arguments no longer compile. AuditActivity is one of these and needs updating so the project builds again.

AuditActivity extends BaseBindingActivity with no type arguments. The base class is now probably generic over a ViewDataBinding type and a BaseViewModel type, so this declaration stops compiling. The dialogs are getting the same treatment: CleanDialog and MoreDialog move to BaseDialogFragment<ViewDataBinding>, and MoreDialog's createBinding now returns a non-null binding. AuditActivity appears to use no layout-specific binding class or view model of its own. So I pass the general types, ViewDataBinding and BaseViewModel, rather than choosing a concrete generated binding. That keeps the activity's behaviour unchanged, and it only needs the import for android.databinding.ViewDataBinding.

Later, any place in the activity that casts the binding could use a concrete type instead, but that is a separate step. I still need to check whether BaseBindingActivity now asks for abstract overrides with typed signatures, such as a binding factory, or renamed members like mBinding or mContext. MoreDialog now uses binding and context!! in place of mBinding and mContext, which hints at such renames. There is no real logic to test. The check is that the project compiles and the audit screen still opens and prints.